The sign-up view model has two validation methods named isAllValid1 and isAllValid2. The names don't say what each one checks. The first validates the whole first sign-up screen: names, email, password, mobile and terms. The second validates only the password, its confirmation and the terms. Callers have to read the method bodies to pick the right one. Please give both methods names that describe their scope, and keep their behaviour exactly as it is.

Today isAllValid1 checks, in order, first name, last name, email, empty password, password pattern, mobile, and then the terms flag. It posts a failure setting through settingObserver for the first check that fails. isAllValid2 checks only that the password and confirmation are not empty, that the pattern holds, that the two match, and the terms flag. The numeric suffixes hide this difference. The first one is the full-form check used by callSignUpApi, so I'm renaming it isAllValid. The second becomes isPasswordStepValid, because that is all it covers. I'm only changing names: no check is reordered, no message changes, and the null expectations on getPassword() stay as they are. I'm also updating the doc comment on callSignUpApi so it names the new method.

Because these are public methods, every caller has to move with them. SignUpActivity calls isAllValid1 in navigateToSignUp2 and again before the email-exists call, so both calls switch to isAllValid. isAllValid2 is probably called from the second sign-up screen, likely SignUp2Activity, and I still need to search for that call and update it, or the build will break. I don't think a new test is needed for a rename. A compile plus a quick check that each screen still shows the same validation messages in the same order should be enough.